The code that builds the Japanese effect description text is hard to read and maintain. Wherever it looks up the next effect in a list, parses a turn count, HP condition or battle count from text, splits the enemy condition list on commas, or checks whether the text so far ends in "、", it calls helpers with cryptic names such as x4.n_2.P and U4.m_2.m. Nobody can tell what these do without tracing them. I want these calls to use clear, well-known library functions, with exactly the same description text produced for every input.

The builder walks a list of EffectSet items and groups neighbours that share a turn count. For each group it checks whether the delay, HP condition and battle condition are the same for every member. A shared value becomes one header line, such as "【全て…】" or "…の場合のみ使用可能。". A value that differs becomes a per-effect prefix, such as "【…】" for the delay or "…の場合、" for the conditions. The code is sound, but every small utility step goes through an opaquely named helper: x4.n_2.P for the look-ahead, U4.m_2.m to turn text into an Integer, U4.m_2.t0 to split the enemy conditions, and U4.m_2.M0 to read the last character of a builder. None of these names says what it does, so a reader has to infer each meaning from how the result is used.

From the call sites the roles are clear enough. P(effects, j) returns null once j runs past the end, and that null ends the while loop. m(text) returns null for non-numeric text, and the nullable Integer is then checked. t0 splits on a delimiter array and takes extra trailing arguments whose meaning is unclear. M0 yields a character that is compared with "、". I'll map these onto kotlin.collections.CollectionsKt.getOrNull, kotlin.text.StringsKt.toIntOrNull, StringsKt.split with the delimiter array, ignoreCase false and limit 0, and StringsKt.last. Kotlin's Intrinsics is already used here, so the Kotlin runtime is on the classpath. Adding imports for CollectionsKt and StringsKt is the only other change this file needs.

I also considered plain Java equivalents, but they are a trap. String.split takes a regex and silently drops trailing empty strings. Integer.parseInt throws where the current code expects a null. Either would change edge-case behaviour that the surrounding logic depends on, like the comment saying entries that match no Attribute are dropped. The Kotlin functions have the null-returning, literal-delimiter semantics the code already assumes, so the rewrite stays mechanical. A local wrapper would just add another name to learn.

On edge cases: StringsKt.last throws on an empty sequence, so I checked the guards. The first use sits inside result.length() > 0. The second runs right after stringBuilder is appended, inside stringBuilder.length() > 0, so neither can see an empty input. toIntOrNull must return null for blank or non-numeric condition text, so the header and prefix branches are still skipped. For the split, limit 0 means no limit and ignoreCase stays false. A value with no comma gives a one-element list, and an empty value gives one empty entry, which should match no Attribute and be dropped as before.

The same helpers show up in other files. The settings parser in SettingKey, EffectSet, the loop-turn cell, the senzai select dialog, and probably more all use the same forms, so I'll change them the same way. That way no call site keeps the cryptic names while others use the readable ones. Whether anything still refers to the old helpers after that needs a project-wide search before they can be considered unused.

A test should pin down the exact output strings. It should cover a group whose effects share a delay, where the "【全て" header appears once. It should cover a group with different delays, where each effect gets its own "【…】" prefix. HP and battle conditions need the same shared-versus-varying cases, plus non-numeric condition text that produces nothing. For enemy conditions, the test should use a comma list that mixes valid and unknown entries. The end-of-text rule also needs a case: no "。" is appended after a fragment ending in "、", and no newline is added before the next fragment when the result already ends in "、".